When sharing a bitmap, the output file stream is closed only if compressing and flushing succeed. If either throws, the stream stays open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In Context.shareBitmap the code opens a FileOutputStream on the sanitized cache file. Inside run it compresses the image as JPEG at quality 90, then calls flush, then close. An exception from compress or flush skips close, so the descriptor stays open until the stream is finalized. The surrounding block's getOrElse catches the throwable, but it never releases the stream. The other activities that write JPEGs the same way have this leak too, and they get fixed alongside this one.

I'm keeping run and wrapping compress and flush in try, with close in finally. The use extension would also work and is the more idiomatic choice. Either way, the important parts are that close happens in finally and that the original exception still reaches getOrElse. A test should make compress or flush throw and then check that close was called and that the error path is taken. A second test should confirm that the success path still returns file.absolutePath with the stream closed.